In the double pulsator device screen, picking a recommended wash program shows a loading dialog and then, after a 2000 ms delay, dismisses it, shows a toast and applies the program. If the user leaves the screen during that delay, this work still runs against a fragment that is gone and can crash. The delayed step should simply be skipped once the screen has been left.

Right now the handler in DoublePulsatorFragment posts a Runnable with postDelayed for 2000 ms. The runnable dismisses the dialog, works out a resId for the toast icon, shows the recommendation toast and applies the program, and it never checks whether the fragment is still attached. Nothing cancels the posted Runnable when the user navigates away, so it fires on a detached fragment. Anything that needs a context or the view hierarchy then fails. I want an early return at the very top of run(), before dialog.dismiss(), when !isAdded() or getView() == null. Removing callbacks in onDestroyView would need a stored Handler and Runnable, so the guard is less work.

The same delayed pattern exists in DoubleDrumFragment, and it gets the same guard so the two screens behave the same. I still need to check that the dialog doesn't leak when we return early; it probably goes away with its window. A test should leave the screen before 2000 ms pass and assert there is no crash and no toast. It should also stay on the screen and assert the toast shows and the program is applied as before.